When an update is handed empty data, whether a zero-length file or an empty byte array, the device updater returns quietly and never calls the listener. A missing file does report a failure. Callers waiting for a callback hang. Empty data should fail straight away with the same data-empty error code (-5) as a missing file.

Two places in DeviceUpdater check for an empty buffer: one at about line 59 and one at about line 131. Each checks whether buffer is null or has length 0 and then just returns. The comment even says an empty file gets no listener callback, unlike a missing file. So a caller that waits for onFinish or onFailed waits forever, or until its own timeout runs out. I want both places to call listener.onFailed(ERR_DATA_EMPTY) before they return. That matches the missing-file case, which the tests expect to report -5 at once. The call has to guard against a null listener. It should also happen on the calling thread, before any update thread starts, so the failure arrives at once.

I also rewrite the comment so it describes the new behaviour. Tests should pin down that a zero-length file, a missing file and an empty byte array each leave exactly "failed -5" without idling the looper. They should also check that a non-empty update still gives start, 25, 50, 75, 100, finish.